API level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24, 26 and 30. A reader has to remember which Android release each number means. The version gates should name their Android release instead, for example Oreo for the beacon and geofence paths, so the intent is obvious and easy to audit. Behaviour must stay exactly the same.

In BeaconEventRunnable, each of the four command cases branches on Build.VERSION.SDK_INT >= 26. On that level, cases 0 and 1 handle monitoring through BeaconLocationReceiver's UUID set, and cases 2 and 3 skip to the next queued command with continue. Below it, they call controller.service.stop() or refresh(). The literal 26 is correct, but it reads as magic. The same pattern repeats in the geofence, permission, notification, ripple and fingerprint code, with 21, 23, 24 and 30.

I'll replace each literal with its Build.VERSION_CODES constant: O for 26, M for 23, N for 24, LOLLIPOP for 21 and R for 30. I'll keep every operator and bound as it is, so each < stays < and each >= stays >=. These constants are compile-time ints with the same values, so the bytecode comparison doesn't change. I'll use constants rather than adding a helper such as isOreoOrLater, which would add indirection for no real gain. Where a file already writes android.os.Build fully qualified, I'll qualify VERSION_CODES the same way to match. I'll probably search for any remaining numeric SDK_INT comparisons in files I haven't touched. No behaviour test is needed. A lint rule or review check that flags numeric SDK_INT comparisons would keep the literals from creeping back.